The picker fragments still hand the chosen image to a callback typed on ImageResource. The activity now receives PickedResource picks through accept, and the picker helper is now released through release rather than release4. GalleryPickerFragment needs to follow these changes so it compiles and delivers picks again.

Today GalleryPickerFragment reads its inherited callback into a local typed ValueCallback2<ImageResource> before calling accept with the ImageResource built from the bean's resource uri. In onDestroy it calls picker.release4(). PickerFragment now declares the field as ValueCallback2<PickedResource>, so the local's type no longer matches the field. The picker's cleanup call is now release, so release4 has to be replaced as well. I retype the local to PickedResource and import the bean. I keep the single read into a local so the null check and the call use the same reference, as AlbumPickerFragment does.

The argument is still built with ImageResource.createImageResource. That only compiles if ImageResource is a PickedResource or can be assigned to one, so I need to check that in the type hierarchy. onDestroy keeps the same order: release the picker, null the field, then call super, so late clicks still hit the picker == null check and return. A test should pin down that a gallery item click reaches the activity's accept with the resource's uri, and that nothing is delivered once the fragment is destroyed.